Several composable wrappers, callback actions and coroutine bodies, including DialogContentWrapper, declare their function shape through the unclear types X5.e_2 and X5.a_2 and return the unit value through K5.C_2.a. Readers cannot tell what contracts these classes meet, and tools that expect the standard Kotlin function interfaces and the standard Unit singleton cannot use them. The wanted outcome is for these classes to implement the standard two-argument and zero-argument Kotlin function types and return the standard Kotlin Unit. Every class must keep its current behaviour and call targets.

DialogContentWrapper implements X5.e_2 and holds four untyped fields. Its invoke switches on kind. Kind 0 calls DialogHost.show. Kind 1 casts the fields to X.p_2, TransformState, n6.e_2 and X5.a_2 and calls ZoomContainer.render. The default branch casts changedArg to Integer and calls DurationHelpers.continueSheet with a MutableState, the raw second field, and two X5.a_2 callbacks. Every branch returns K5.C_2.a. The shape is a two-argument function returning unit, and the X5.a_2 casts are no-argument callbacks. So I am changing DialogContentWrapper to implement Function2<Object, Object, Object>, casting to Function0<Object>, and returning kotlin.Unit.INSTANCE. The line comments that name X5.a_2 are updated to match.

I could leave the aliases in place and add a note on what they mean. That leaves every reader to translate them, and callers that check for the standard interfaces still fail. Replacing the aliases directly is better. It has to happen in every related class together, because these classes pass values to one another. WizardStepComposable passes its onClick to ComposeHelpers.ClickableButton, CallbackAction is a zero-argument action, and the SuspendLambda bodies (Named, ColorResourceSaver, StepItemCollector) pass unit into invokeSuspend. Other classes change as well. The signatures of ZoomContainer.render and DurationHelpers.continueSheet still need a look, to confirm they accept Function0 where they took X5.a_2. If they don't, these casts will not compile.

Behaviour must not change. Casts stay in the same order, the default branch still casts changedArg to Integer and throws for other Number types, and the flags are still computed through K.d_2.U(changed | 1). A test should check that each kind calls its target, that every branch returns kotlin.Unit.INSTANCE, and that a kind 1 wrapper whose fourth field is a Function0 reaches ZoomContainer.render without a ClassCastException. It should also check that a mismatched pairing still throws ClassCastException during composition.